The wallpaper pager treats its first 8 pages as built-in wallpapers and the rest as server wallpapers, but that 8 is typed out by hand in several places: when a page is selected, when the helper sound is chosen, and when play is pressed. One check is even written as "greater than 7". The code comment already warns that this number must match the offset used to place server pages. If the built-in set ever grows or shrinks, these checks will drift apart and the wrong sound or wallpaper will be used. The built-in count should be defined once and used everywhere.

Today `onPageSelected` decides whether a page is built-in by testing `position < 8`. For those pages it calls `startSoundPlayer(position)`. Otherwise it looks up `serverWallpapers.get(position - 8)` for the sound file and plays it if it is downloaded. Further down the same method makes the helper-sound decision with `position < 8`, followed by `else if (position > 7)`. That second branch also reads `serverWallpapers.get(position - 8)` to record `KeysString.currentWallpaperNameToSetWallpaper`. The play/pause click handler repeats the split for `lastPositionForWallpaper`, again with `< 8` and `- 8`.

None of this is wrong with the current wallpaper set, but the boundary is written as a literal in nine spots across three code paths. The Javadoc on `onPageSelected` says outright that the 8 has to match `KeysInteger.preWallpaper`, which `setViewPager` uses to place the server pages. That dependency is enforced only by a comment. Adding or removing a built-in wallpaper would mean finding every 8 and the lone 7. Missing one would either play a built-in sound by an out-of-range index or read the wrong entry from `serverWallpapers`.

I'll add a named count, `KeysInteger.wallpaperStaticCount`, and use it for every comparison and every subtraction here. I considered reading `KeysInteger.preWallpaper` directly, since the comment ties the two together. Its name, though, suggests it is about placing pages in `setViewPager` rather than counting the built-in set, and I don't want the page-index logic to borrow a value whose meaning is unclear. I still need to look at how `preWallpaper` is defined and used, and decide whether it should be expressed in terms of the new count so the two cannot disagree. Either way, the Javadoc should name the count instead of the literal and keep the note that it must match `preWallpaper`.

The value has to stay 8, so behaviour does not change. The `> 7` check becomes `>= KeysInteger.wallpaperStaticCount`, which means the same thing for integers and no longer hides an off-by-one relationship in a different number. I'll keep that `else if` as it is, even though it is always true once the preceding `<` check fails. Turning it into a plain `else` is a separate cleanup. The `lastPositionForWallpaper` path in the click handler must get the same treatment as `onPageSelected`, or the two would disagree about the boundary as soon as the count changes.

The same kind of cleanup applies elsewhere in the project. A few places compare `Build.VERSION.SDK_INT` against bare 23 and 24 for the storage permission and notification policy checks. Using `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` keeps those comparisons identical while making the intent readable, so I'll change them in the same pass.

A test should pin the boundary itself. Position count minus one should start the built-in sound by index and store that index as the helper. Position equal to the count should read `serverWallpapers` index 0 for the sound URL and set `currentWallpaperNameToSetWallpaper` from that entry's wallpaper URL. The play button with `lastPositionForWallpaper` on either side of the count should take the matching branch. If practical, a check that the count agrees with where `setViewPager` actually places the first server page would catch the two values drifting apart.